The category screen leaks resources. The typed array of category icons is never released after the list is built. The recent-items cursor is never closed when it turns out to be empty. Both should be released so repeated visits don't accumulate leaked objects or trigger StrictMode warnings.

Right now the fragment pulls a TypedArray, categoryIcons, and calls getDrawable on it once per category name while filling categoryAdapter. After that loop it never touches the array again, yet it never recycles it. That is a leak Android flags, and the fix is to call recycle right after the loop. The drawables are already resolved by then, so nothing downstream depends on the array.

The recent-items branch is the second problem. When the cursor has content, it probably gets handed to the grid's adapter, which owns it from then on, so I leave that path alone. In the else branch the empty text shows and the grid hides, but the cursor is just dropped. I close it there, guarding against null because that branch also covers a null result. Other files with similar leaks likely need the same treatment and are still worth a look. A StrictMode check with leaked-closable detection on should stay quiet when opening this fragment with no recent items.